The home screen lets riders choose a truck size and whether to allow carpooling, but it has no chooser for intercity trips. Riders booking an intercity ride cannot pick an option the way they do for trucks. The home screen needs a three-option intercity chooser alongside the existing ones.

HomepageActivity binds its choosers as TextViews through xUtils @ViewInject. There are three truck options (truck_chooser_a/b/c: light, medium, heavy), plus the carpool no/yes/count views. Nothing refers to an intercity choice yet, so the activity cannot read or highlight one. The cleanest step is to mirror the truck pattern: inject intercity_chooser_a, _b and _c as TextView fields next to the truck ones. A list or an adapter would also work, but plain fields match how every other chooser in this activity is built, and they let the click handling work the same way.

ViewUtils.inject only fills fields whose ids exist in the inflated layout. So the homepage layout needs the three intercity ids, or the fields will stay null. The click handling and selection highlighting probably also need new cases, and I still need to check where those live. A test should confirm that all three views are non-null after onCreate and that picking one highlights only that one.